The marker-building routine for the fuel map is hard to read because its names do not match what they hold. The view model is called a client and the style-loaded flag is called a bounds flag. The station records are called settings, a single station is named as if it were bounds, and the price label is called a top brand. Anyone changing how markers are filtered, priced or labelled can easily misread it. Please give everything in this routine accurate names, and fix the comments to match. The markers the map shows must stay exactly the same.

Today updateMarkers reads the view model's govStations and returns early when that list is empty, when no MapLibre map is set, or when the Boolean flow is false. In that case markersFlow keeps its previous list. Otherwise it loads stations on the IO dispatcher through FuelStationLoader. It widens the visible bounds by radiusDegrees and keeps stations that fall inside that area and have a price for the current fuel type. It also keeps only those whose brand passes the filter. Each survivor becomes a StationMarker with a price level, a price label, a brand name, an optional logo and a z-index. The logic is fine. The names are the problem.

Almost every name misleads. The view model parameter is called client. The Boolean flow is called boundsState, but the caller probably passes the style-loaded state that MapStyleEffect sets to true once setStyle completes, so it has nothing to do with bounds. The gov station records are held in settings, and the early-return comment talks about "settings are empty". The map itself is ctx, and the loaded list of locations is station, singular. The filter lambda's parameter is latLangBounds2, and the let parameter holding the filtered list is latLngBounds2. Both sit right next to a real latLngBounds, the widened area, which invites confusion. Inside the mapping, each location is price2, the formatted price string is topBrand, and the OSM tags object is brand. So the brand name is derived from something called brand, and the price label is passed where a reader would expect a brand.

I intend to rename only, with no reshaping. I could pull the filter and mapping stages into separate functions, since the long chain suggests it. But that would mix structural change into what should be a safe, reviewable rename, and it would risk changing the exact output. The new names are vm for the view model and styleLoaded for the Boolean flow. The other locals become records, map, locations, location, stationPrices, shown, priceLabel and osmTags. I also update the early-return comment so it talks about records and the style being loaded. This matches the naming the sibling files are moving to, such as vm in DptDownloadJob.

The main hazard is shadowing and capture. The widened bounds must still be the one named latLngBounds, used in the first filter. The tag filter must still fall back to priceData when osmElement has no tags, and must still return true when both are null. The brand name must still be taken only from osmTags, without falling back to priceData, and the logo cache keyed by lowercased wikidata must be untouched. I should also check callers. If any pass arguments to updateMarkers by name, such as client or boundsState, they need updating, because a Kotlin rename of parameters breaks named call sites.

The output must stay identical. The z-index is still 90 minus latitude, plus ten minus the price times 100000, with a missing price counted as 9.99. The price label still uses the French locale with three decimals and a comma, with "--,--" when there is no price. Price levels still compare against magnitude.min and magnitude.max, and the StationMarker argument order is unchanged.

A test should pin down that behaviour rather than the names. It should check that no markers are emitted while the style is not loaded or the records are empty. It should check that a price of 1.859 gives the label "1,859" and that an unpriced station is not emitted, since the price filter drops it. A station just outside the screen but within the margin should still get a marker. Cheaper stations should get a higher z-index, and a station with no tags and no prices should pass the brand filter.